Two tests in RecordListsTest each repeat the same setup: force every backend call to fail with code 50000, open the concession records, wait for the network-error message, clear the forced failure, and tap retry. Keeping two copies of that dance means they can drift apart. I want the tests to share the setup, with behaviour unchanged.

Right now aFailedLoadOffersARetryThatLoadsTheList and aRetryThatFindsNoRecordsShowsNoDataAndNoRetry each set backend.forcedCode to 50000 and open screen 7 inside a try. They wait for "网络异常，请重试", reset forcedCode to null in the finally, and then tap R.id.bt. Only what happens after the tap differs. The first waits for "救援金". The second waits for "暂无数据" and asserts that the retry button is INVISIBLE. I'll move the shared part into a private static helper in the helpers section. It returns the Activity after the retry tap, so each test states only its own setup and expectations.

The helper has to keep the try/finally, so forcedCode is cleared even if waitFor times out. Otherwise a failure would leak into later tests. It also has to tap retry after the reset, or the retry would fail again. Each test still does its own login, and the first its own data seeding, before calling the helper, because those steps are what tell the two cases apart. I'm passing no parameters, since both tests open the same list. A screen-id argument can wait until some other test needs one. No assertions change, so both tests should pin down exactly what they did before.